The format record contract's write-to-style method is named `applyChanged`, while the font classes use that name for merging a style. The two meanings blur. Writing out changed properties needs an unambiguous name. Callers also need a marker that tells when automatic mode marks every property at once.

Today FormatRecord declares applyChanged(TextStyle) as the method that pushes changed properties onto a style, and applyTo simply delegates to it. Meanwhile ChartLineFormat, which extends CellFont and implements FormatRecord, is moving to applyChanged for merging, writeTo for applying and assignAll for loading. Its superclass probably follows the same naming. If the interface keeps applyChanged as its write operation, one method name carries two meanings in one class hierarchy. I rename the interface method to writeTo, document it, and point applyTo at it. hasChanges and isDirty stay unchanged.

I also add AUTO_FLAG, a BorderKinds.BorderCounter constant meant to be set only when every property is marked together, as setAllSet does. That matches the new setAutomatic on CellBackground. Every other implementer of FormatRecord still needs a check that it overrides writeTo. A test should confirm that applyTo writes the same properties that writeTo does.